In the photo editor, tapping Save opens the share screen even when the picture could not be written, so users go on to share something that does not exist. The editor should open the share screen only after a real save, and otherwise tell the user that saving failed.

In the background editor, the save click calls saveImage and then starts ShareActivity no matter what. saveImage catches every exception and only prints the stack trace, and the result of Bitmap.compress is ignored. The plain editor probably works the same way, so I need to check it there too. My fix is to have saveImage return whether the file was written. A false result from compress becomes an IOException, so both failure kinds end in one catch, which shows the toast "The picture could not be saved" and returns false. Only a true result starts the share screen. Inside that catch I want a toast rather than a dialog.

For the test, I can force a failure by creating a plain file at the external-storage path named Glob.Edit_Folder_name. The folder cannot then take the picture. After clicking btnSave, the test should find no started activity and that exact toast text. I clear earlier started activities first so that leftovers from setup do not mask the result.